The banner pager's indicator and auto-scroll methods use parameter names that say the wrong thing. scrollIndicator(position, offset) and scrollIndicatorTo(position) actually pass a dot count and a highlighted index. startAutoScroll(nextPagerInterval) actually takes a page position and picks the interval from it. A comment has to explain the mismatch at the call site. I want the names to say what the values are, here and in the matching pager and indicator classes, so callers stop passing the wrong value. Behaviour should stay exactly as it is.

Today scrollIndicator(int position, int offset) passes its two arguments straight to the parent AutoScrollViewPager's buildIndicators. That method treats the first argument as the number of dots and the second as the lit dot. So "position" is really a count, and "offset" is really the highlighted position. scrollIndicatorTo(position) passes (position, 0), so it really means "draw this many dots with the first lit". The caller in the adapter setup passes getRealCount(), and a two-line comment exists only to explain that. startAutoScroll(nextPagerInterval) computes intervalIndex as the argument mod the real count mod intervals.size(). That makes the argument a page position, which the existing comment about touched position 7 also shows.

I'll rename the parameters to count/position, scrollIndicatorTo's to count, and startAutoScroll's to position. Then I'll cut the call-site comment to one line. Reordering or reinterpreting the arguments would change behaviour and ripple into buildIndicators, so a pure rename is the right scope. The sibling IntroductionViewPager has the same scrollIndicator and scrollIndicatorTo pair. AutoScrollViewPager.setCurrentIndicator has the same naming. Both should get the same rename so the three stay consistent.

Nothing observable changes. The early return for one or zero real pages, the cancel before rescheduling, and the interval-index arithmetic all stay the same. A test should pin down two things. First, scrollIndicatorTo(n) produces n dots with index 0 lit. Second, startAutoScroll(7) with three real pages selects intervals.get(1) when at least two intervals are configured, and intervals.get(0) when only one is. That way the renames can't drift into behaviour changes.